The E4 test, which deletes my reply and then my question, is unreliable. After deleting the reply it goes back, filters the thread list to Agriculture and looks for the tomato question. The filter can put threads above the one that was on top, so the tomato question stays above the visible screen and cannot be tapped. The test should delete both items dependably and still check that each is gone from the backend.

Right now myReplyAndMyQuestionAreDeleted first calls toTheHensQuestion, scrolls @list, holds my reply, discards it and asserts replies "3" is null. Then it goes back, taps @thread_category_filter, picks Agriculture and waits until the tomato question shows. Start.shows probably counts the text as shown even when the row has been pushed above the viewport. The filter adds threads above the one that was on top, so the next tap on that text fails or is flaky. Adding a scroll-up step would be fragile, and so would an assumption about where the list keeps its position.

The cleaner fix is to change the order. While the list is still unfiltered, I open the tomato question directly, delete it through @threadMenu, discard, wait 1500 and assert threads "1" is null. After that I run toTheHensQuestion and delete the reply the same way as now, so the back, filter and waitFor steps are no longer needed. I need to check that deleting thread 1 does not disturb the hens question's path or its reply 3. It probably does not, since they are different threads. The javadoc should state the new order and explain why the question is opened from the unfiltered list. Both null assertions stay.